The deposit-order screen (CustomerHistoryOrderForDepositActivity) still reads a ticket's linked customer through the old TicketCustomerDao from the db package. The rest of the app now reads and writes ticket-customer rows through a different shared component. This screen should read from that same source, so it sees the same customer for a ticket sn as checkout and receipt handling do.

Right now the activity imports db.TicketCustomerDao and calls queryTicketCustomers("sn=?", …) with the current ticket's sn. The result decides whether a customer is shown. A customer appears only when a TicketCustomer row exists for that sn with a nonzero uid, and otherwise any earlier customer is cleared. Writers such as TicketDao and HangReceiptDao now insert these rows through app.db.CustomerCache. So this screen is the odd one out. If it keeps using the old accessor, it could stop compiling or read a different store.

I'll switch the import to app.db.CustomerCache and call its searchData with the same selection and arguments. That keeps the surrounding logic unchanged. I still need to confirm that searchData returns List<TicketCustomer>, so the typed val compiles. I also need to search for any other leftover TicketCustomerDao references. A test should insert a TicketCustomer for an sn and check that a customer shows, then check that a missing row or a zero uid clears the customer.